The support screen no longer builds against the current shared UI components, constants and ticket model. The form field, dropdown and permission constant are now reached differently, and the ticket model has renamed and dropped fields. So the screen where a user reports a problem breaks the app build. It needs to work with the current APIs again, with no change in behaviour. Fields still lock and prefill from the account, the form still falls back to typed values, and the ticket still carries the issue, description, name, phone, location, recurrence flag and device identifier.

Right now SupportActivityA reads its custom fields through a `text` property on C5UIEditText, as in `contactNumber.text?.isEnabled`, and reads `descriptionIssue.text?.text`. It wires the dropdown with `dropIsRecurrent.setDelegate(this)` and reads `dropIsRecurrent.itemSelected`. It passes `appConstants.getK_PERMISSION_PHONE_STATE()` both when it asks for READ_PHONE_STATE and when it checks the request code in onRequestPermissionsResult. It builds a Ticket with `prefix`, `summary`, `type`, `customerId`, `pictureUrl`, `state`, `userName`, `longitude`, `contact`, string `data`, `original`, `processed` and `picture`. None of that matches the component and model surfaces as they stand now.

The cause is that the shared pieces have a new shape. The inner field on C5UIEditText now has to be fetched with an explicit `getText()` call, and the property form no longer resolves. This probably happens because a member function in a Kotlin class gets no synthetic property. The dropdown exposes `delegate` as an assignable property and `getItemSelected()` as a function. The permission constant is a plain property, `K_PERMISSION_PHONE_STATE`. Ticket now takes `title`, `body`, `issue`, `status`, `fullName`, `phone`, `latitude`, `longuitude`, `isRecurrent`, `deviceImei` and an integer `data`. The other screens, LoginActivityA, C5UIViewCreditInfo and C5UIViewAccountInfo, are being moved to the same `getText()` and `delegate =` forms, so I'm doing the same here for consistency. I'm not adding compatibility shims to the components.

For the ticket, I map each old field to its new one. The single-character prefix becomes `title`, the description becomes `body`, the issue type becomes `issue`, and 0 goes to `status`. The resolved username goes to `phone`. Longitude goes to the field spelled `longuitude`. That spelling is odd, but it's what the constructor takes, so I don't correct it here. The local `contactNumber`, which shadows the field and holds the device identifier, goes to `deviceImei`. `data` becomes 0 instead of an empty string. The old `customerId`, `pictureUrl`, `original`, `processed` and `picture` arguments aren't passed. I should check whether Ticket still has defaults for anything the presenter or backend expects.

The behaviour must stay as it is. Fields are locked and prefilled only when the account username is non-empty. Account values still take priority over typed values, and the form value is used only when the account value is an empty string. Both prefix and issue type still come from `substring(0,1)` of the selected item. So an empty item text still throws, and the catch still shows that as a toast. A null spinner still gives "n". Comparing against the same constant in both permission places keeps the request and the result matched.

SupportActivityA implements IDropDownInterface, and elsewhere OnChangeItemSelected now takes a nullable `C5UIDropDown?`. That override in this class still needs a look so it matches the interface. I also need to confirm that the presenter and whatever serialises Ticket read the renamed fields.

A test should check a few things. With a non-empty account username, both fields should end up disabled and prefilled. With an empty username and an empty account full name, the typed full name and contact go into `fullName` and `phone`. The built Ticket should carry the first character of the selected issue in both `title` and `issue`, the description in `body`, the recurrence selection in `isRecurrent`, and the device identifier in `deviceImei`. Finally, the test should check that the permission request and its result handling use the same code.